The survey report screen still uses the enum `declaringClass` property in two places to read an enum constant's serialized name. The compiler flags this as deprecated. The screen should use the supported accessor so the build stays clean, without changing which analytics type and status strings it produces.

There are two lookups in this fragment. The `outreachType` property and the status binding in the data observer both take an enum constant and call `declaringClass.getField(name)`. They return the `SerializedName` value if the field has one, and otherwise the constant's plain name. The only problem is the accessor: Kotlin marks the synthetic `declaringClass` on enums as deprecated and points to `declaringJavaClass`, which returns the same Java class. I just swap that one property in both places and leave the annotation check and the fallback as they are.

I could pull the lookup into a shared helper, since the same pattern appears in the ad report screen. I'll keep the edit narrow and apply the same swap there. A test should check that SURVEY and a report status still resolve to their serialized names, and that a constant without the annotation falls back to its plain name.